Several bottom-sheet classes import the Material BottomSheetDialog and BottomSheetDialogFragment under the unclear aliases a_2 and b_2. Elsewhere, b_2 also aliases ListenableFuture. Readers cannot tell what a sheet extends or what its dialog is cast to without checking the imports. The sheets should use the real type names, with no change in behavior.

In this dialog, OrderDetailsDialog extends b_2, which is an alias for BottomSheetDialogFragment. In onSheetStartToExpand it casts fragment.dialog to the nullable a_2?, an alias for BottomSheetDialog. A null dialog skips the sheet setup, and any other type throws ClassCastException, as the comment says. The aliases hide this. The same name b_2 also stands for ListenableFuture in CancelHandler, so across files it means different things. I'll drop the "as" aliases and write BottomSheetDialog and BottomSheetDialogFragment everywhere. That is simpler than picking new aliases, because no other import clashes with these names. I'll also update the comment that names a_2 so it describes the real type.

The same cleanup goes to OtpBottomSheet, CategorySelectionSheet, RecordBottomSheet and CancelHandler. RecordBottomSheet already extends the fully qualified class, so only its cast and import change. Bytecode and runtime should stay the same because aliases only rename things at compile time. The checks are that the build succeeds, that the nullable casts still skip setup when there is no dialog, and that setCanceledOnTouchOutside keeps each sheet's current value. A quick instrumented test that opens each sheet and finds design_bottom_sheet would confirm this.